On the square editor, tapping flip horizontal, flip vertical or rotate when the front image holds no photo (for example, when the chosen photo could not be read) crashes the app. Those taps should do nothing, leaving the front image empty. Separately, resetting the blur to 40 % leaves the background far more blurred than the slider shows: dragging the bar to 40 gives a lighter blur than the reset does. After a reset, the background should look exactly as it would with the bar set to 40 by hand.

In the click handler, the flip and rotate cases cast the front view's drawable to BitmapDrawable, take its bitmap and pass it straight to Bitmap.createBitmap along with its width and height. When no photo was loaded, the drawable can still be a BitmapDrawable but holds no bitmap, so getBitmap() returns null and the next call fails. The simplest fix is to check the bitmap in each of the three cases and break out of the switch when it is null. Nothing is built or set, and the view keeps its empty state. I am not changing the cast assumption itself. The existing comment says the drawable must be a BitmapDrawable, and I will extend it to note that, with no photo, it holds no bitmap.

The blur reset sets BlurProgress to 40, updates the label, and calls seekBarBlur.setProgress. If the bar was somewhere else, that fires onProgressChanged, which blurs with radius progress / 7, so 5. Then the reset calls fastblur again with the raw 40 as the radius, and that heavier image replaces the first. If the bar was already at 40, only the heavy blur runs. In both cases the result does not match what the bar shows. Removing the direct call would leave the image unchanged when the bar is already at 40, because then no listener fires. So I am keeping the call but passing BlurProgress / 7, the same integer division the listener uses. Both paths then give radius 5, and the comment should say so.

A test should load the editor with no photo in CommonUtilities.bitmap, tap all three buttons, and assert that the crop image still has no bitmap and the app did not throw. That can sit next to the existing flip and rotate assertions. Covering the blur would mean comparing the reset image with one made at radius 5, which probably needs a closer look at how fastblur can be checked.